When the camera lists sub-items, it reports each camera's image size in the SrcWidth and SrcHeight attributes, but the app throws these away. Screens that show a camera's video need its native size to lay out the picture. They also need to read each item's id and name in the usual way.

Right now a ResultItem keeps the item id, name, type, sub-count and the Total/Progress counts. The counts come in as strings and setCounts turns them into ints. There is nowhere to keep the source image size. I will add width and height fields that start at 0, and a setter that takes the raw attribute strings and parses them inside the class, the same way setCounts does. That keeps the parsing in one place instead of spreading int conversion through the XML reader. A value that does not parse is ignored, so 0 means "unknown" to callers. If only the height fails to parse, the width has already been stored. A test should pin that case down along with the normal one.

I will also add getId and getName next to getItemId, because the screens ask for those names. getId returns itemId and getName returns itemName.

The channel's SubItems parsing has to call the new setter. It should do so only when SrcWidth is present, so items without it keep 0×0. Tests should check a full size, a missing attribute and a bad number.